In the Users tab, "Grant Roles" can leave a user with roles that were unchecked in the dialog. This happens when the user's roles changed on the server after the tab last listed them. For example, a role granted from another client since the list was loaded shows checked in the dialog. Unchecking it and pressing OK does nothing, and the role stays. The dialog already shows the server's current roles. The revoke and grant that follow should reconcile against those same current roles, so the user ends up with exactly the set that was checked.

The grant-roles handler in UserTabView opens the role dialog and, once it returns OK, computes two lists before it calls runCommand. The first list, granted, holds roles in edited.getRoles() that are not in user.getRoles(). The second, revoked, holds roles in user.getRoles() that are not in the edited set. The trouble is that user is the entry the tab listed earlier. The dialog, though, checks the roles the server holds at the moment it opens. If readWrite was granted elsewhere in between, it shows as checked. When the user unchecks it, it is missing from the edited set, but it was never in user.getRoles() either. So it lands in neither list, and nothing is revoked.

The fix is to diff against the same state the dialog started from. Inside the runCommand body, which presumably runs off the UI thread, I fetch the user again with commands.getUser(user.getDatabase(), user.getName()) and compute granted and revoked against the fetched roles. I considered refreshing the tab's list before opening the dialog. That only narrows the window, and it still relies on two separate reads matching each other. Reading again right before the mutating commands keeps the baseline as close as possible to what the server will apply against. If getUser returns null, for instance because the user was dropped meanwhile, I fall back to the listed user.getRoles(). The commands will then likely fail and report through the normal runCommand path. The rest of the flow stays as it is: grantRolesToUser runs only when granted is non-empty.

One edge case is a role removed on the server between the dialog opening and OK. Such a role is checked in the dialog and absent from the fresh fetch, so if it stays checked it lands in granted and is granted again. Comparing roles relies on PanelHost equality through removeAll, and that does not change.

For the test, I create alice in shop with read, open the tab, and wait until it lists her. Then I grant readWrite directly through runCommand, select alice, and drive the dialog from a timerExec. The timer waits until the "Roles of alice@shop" shell shows readWrite checked, unchecks it with a CHECK selection event, and presses OK. The assertion is that the server ends with roles text "read@shop" and that the status label ends with "shop". A small recursive first helper finds the Table and the OK Button inside the dialog.